Comment data is kept in fields named for book metadata: the nickname goes in `title`, the comment text in `author`, the formatted time in `coverUrl`, and the paging cursor in `pageCount`. This makes the comment code misleading and easy to break. The comment fields should say what they hold.

The comment-list branch of the parser reads each JSON node and fills a BookSummary. It puts "uid" in id, "nickname" in title, "content" in author, the formatted "ptime" in coverUrl, and "commentId" in pageCount. Then it sends the list to the handler with what 150. Everything that reads these objects depends on that odd mapping. The adapter shows title as the nickname and author as the comment. CommentLoadTask sends the last comment's pageCount as the paging cursor. The empty-state placeholder sets author to "暂无评论". The network test asserts on author and coverUrl.

I'll rename the model's fields to uid, nickname, content, time and commentId, and have the parser assign to them. Adding parallel fields would keep the confusing old names alive, so I won't. Renaming also breaks compilation at every caller, which helps me find them all. CommentLoadTask, CommentAdapter, CommentActity's showEmptyState and NetworkTest all have to change with it. Any other use of id, title, author, coverUrl or pageCount on BookSummary probably needs a check. The test should pin content and time on a loaded comment, and the cursor should still come from the last loaded comment's commentId.